CheckoutScreenContent declares its callbacks and its own interface through opaque types: Od.a_2, Od.c_2 and Od.e_2. From the field declarations alone, a reader cannot tell that onBack takes no arguments or that onSelect takes one. The neighbouring cart sections and the lambda dispatcher are moving to the standard Kotlin function types for the same callbacks. This class should follow, with every callback field and constructor parameter typed by its real arity, so the checkout screen reads consistently and lines up with the code that builds and calls it.

Right now CheckoutScreenContent implements Od.e_2 and holds fourteen captured values besides the changed int. Ten of them are typed with Od aliases: onBack, onCheckout, onRemove and onApply as Od.a_2, onOpenCoupon, onRetry and onSelect as Od.c_2, and header, footer and empty as Od.e_2. The arity reads off how the other files treat them. The cart sections cast their click and remove actions to Function0 where they used to use Od.a_2. Their onQuantity moves from Od.c_2 to Function1 and their onRemove and onAddMore from Od.e_2 to Function2. The dispatcher's onBack and onApply constructor arguments go from Od.a_2 to Function0<Any?>. So a_2, c_2 and e_2 line up with Function0, Function1 and Function2, and the class itself, being an Od.e_2, is a two-argument function.

I'll retype the class to implement kotlin.jvm.functions.Function2 and give each field and constructor parameter the matching FunctionN type. The field names, their order and the constructor order all stay put, so every call site keeps passing the same arguments in the same slots. I'm using raw Function types, not generic ones, to match the Java style of the sibling sections. The other types that look odd, such as y.z_2, K.A_2 and app.dispatch4.R0_2, stay as they are, because this task is only about the function-typed callbacks. Od.f_2 and Od.g_2 remain elsewhere and are out of scope here.

The invoke method of this class is outside the hunks I'm editing, so I still need to check that its signature fits Function2's invoke(Object, Object). I also need to check that any casts inside it, or inside AppUtils.ProductScreen's parameters, agree with the new types. Otherwise the class won't compile, or it will fail a cast at runtime. I also need to check every place that constructs CheckoutScreenContent. A test should build the content with plain Kotlin lambdas and confirm it can be invoked as a Function2 and that it forwards the captured callbacks unchanged.